Profile, registration, profile-edit, courier and comment screens each build avatar image URLs by gluing the avatar path onto a host string hard-coded in the presenter, and the hosts don't even agree across screens. Moving to a different server, or pointing a build at a staging backend, means hunting through every presenter. Avatars should come from one shared configurable server base address. The presenters also need to keep compiling against the current BasePresenter contract and the view list setters, which now expect mutable lists.

Right now ProfilePresenter passes "http://" plus a fixed host plus the avatar to viewState.setAvatar, in both setDataParamsOffline and setDataParamsOnline. The other presenters do the same thing, and CommentsCreatePresenter and RegeditPresenter use hosts that differ from the rest. That is the real defect: the server address lives in string literals that have drifted apart. I'll route every avatar URL through ServerConfig.baseUrl from thousand.group.atlas.global.service. I'll write it as a direct concatenation with no slash of my own, so baseUrl probably needs to end with one. I should check how ServerConfig defines it, or avatars will come out as host-and-path run together. Putting a single value in one place is better than a constant in each presenter, because per-presenter constants are exactly how the hosts drifted.

BasePresenter seems to now expose context through an overridable getContext() rather than an abstract val. So ProfilePresenter's constructor parameter becomes a private val, and getContext() is overridden to return it, matching RegeditPresenter, ProfileEditPresenter and CommentsListPresenter. I still need to look at whether SearchPresenter, which takes a private context without that override, compiles against the new base class.

The view's setAddressList and setCardsList appear to take mutable lists now, so I convert the response bodies with toMutableList(). That hands the view a copy, so its changes don't reach the Retrofit body. The dimension truncation and the phone handling stay as they are. A test should pin down that the avatar URL equals ServerConfig.baseUrl followed by the avatar path in both offline and online modes, and that the address and card lists reach the view with the same contents.